The 3DS2 transaction provider is typed against an opaque single-letter class and gets its value from an equally unclear helper. Readers can't tell what it provides. It should expose and build the real 3DS2 transaction type under a readable name, so the injection graph is understandable and maintainable.

Right now `Stripe3ds2TransactionProvider` implements `Factory<...transaction.q>`. Both `get()` and the static `provideTransaction()` return that type, and the value comes from `a0.a.a()`, which is wrapped in `Preconditions.checkNotNullFromProvides`. Nothing in those names says what is being provided. The sibling providers have the same problem: the service provider uses `service.a` and `a0.a.b`, the transaction factory provider uses `f0` and `m`, and the next-action handler uses `h0` and `i`. Fixing only this file would leave the graph half-readable, so I'm renaming them together.

I'll point the factory at `Stripe3ds2Transaction` and delegate to `Stripe3ds2ServiceModule.Companion.provideTransaction()`. The service provider will delegate to `provideService` on the same companion. I'm sharing one module rather than adding a separate transaction module because the service already lives there. The stateless `InstanceHolder` pattern and the NullPointerException on a null result stay as they are. A test should check that `get()` returns a non-null `Stripe3ds2Transaction` and that `create()` keeps returning the single held instance.